Some local variable names in the helper that decides SD-card folder access and shows the "needs access" dialog don't say what they hold. There is a Lollipop version check called `lol`, a dialog builder called `x` and a built dialog called `mat`. They make the SD-card and Storage Access Framework path hard to read and review. The same kind of naming turns up elsewhere, for example a `builder1` in the effect picker dialog. Please give these locals clear, descriptive names. Behaviour, dialog text, colours and button actions must not change. This is a readability cleanup only.

In `checkFolder`, a boolean `lol` holds whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It is combined with `isOTG` from `FileUtil.isOnExtSdCard` to decide whether the tree-access branch runs. In `guideDialogForLEXA`, a `MaterialDialog.Builder` named `x` gets the theme, title, custom view, button texts, colours and a callback whose `onPositive` calls `triggerStorageAccessFramework`. It is then built into `mat` and shown. The logic is fine; only the names hide intent. `lol` reads like a joke, and `x` and `mat` say nothing about their roles.

I'll rename `lol` to `isLollipop`, so the condition reads as a sentence next to `isOTG`. I'll rename `x` to `builder` and `mat` to `dialog`. I'm keeping the calls on separate statements and not turning them into one fluent chain, even though the builder methods would allow that. A chain would mean reformatting the callback block and mixing style changes into a pure rename. Separate statements keep each line easy to check. In `SelectEffect.showDialog` I'll fold the split declaration of `builder1` into one line named `builder`. I'll also update its later `onPositive` use.

The renames are local and don't cross method boundaries. I have to catch every reference, especially `x` in the long run of builder calls, or the code won't compile. I need to check that the new `dialog` local in `guideDialogForLEXA` doesn't shadow anything the anonymous `ButtonCallback` reads. Its `onPositive` takes a `materialDialog` parameter, so there's no clash there. No test should change. At most I'd confirm that the build passes and that the access dialog still opens the tree picker on Open.